The family member screen is still wired to helpers that the rest of the app is moving away from. It uses the old string helper and a member adapter from a leftover package. It reaches input handling through an accessor call, and it posts the gift-receiver event through an unclear bus wrapper. The screen should build and behave the same while using the project's current utilities. It should use the shared member adapter and the standard EventBus, so that gift-receiver selection still reaches its subscribers.

Right now FamilyMemberActivity imports StringHelper and members.FamilyMemberAdapter. It calls getInputHelper().addViews for the name input and clear icon. When the user confirms gift receivers, it sends FamilyGiftUserEvent through rb.c_2.c().l(...), which has an unclear name. Other code is being moved onto org.greenrobot.eventbus.EventBus, the FamilyRedPacketPresenter for one. FamilyMemberAdapter now lives in app.family.adapter and takes a pageType. The new FamilyMemberFragment already imports it from there. So the activity has to follow, or it imports a class that is no longer where it expects it.

I swap the import to StringUtils and keep the same isEmptyOrNull check in doSearch, so an empty query still returns early. I use the inputHelper property in place of the getter. I post the event with EventBus.getDefault().post. I pass selectedUsers.toMutableList() because the FamilyGiftUserEvent constructor probably expects a mutable list. I still need to confirm that against the event class. I write EventBus fully qualified at the single call site rather than adding an import, to keep the change small. A test should check three things. Finishing with selected users delivers a FamilyGiftUserEvent on the default bus holding exactly those users. An empty search does not show searchListView. The adapter still shows check boxes only in page type 2.